The same-day check in TimeHelper stores the year and month in locals named yearDay, monthDay, currYearDay and currMonthDay. These names suggest day counts, which confuses readers and invites mistakes. The variables should be named for what they hold, with the method's behaviour left unchanged.

The method builds a Time from the given millis and another from currentTimeMillis(). It then compares year, month and monthDay for equality. The logic is correct, but the locals are misnamed. yearDay holds t1.year and monthDay holds t1.month, while day holds t1.monthDay. Time itself has fields called yearDay and monthDay with other meanings, so someone reading quickly could think the code compares the wrong fields or "fix" it into a bug. The curr* copies have the same problem.

I'll rename the locals to year, month, currYear and currMonth and leave day and currDay as they are. The return expression gets the new names. This is a rename only, so the comparisons and results stay the same. Nothing outside the method refers to these locals. isYesterday, just below, may use similar names and is worth checking. A test only needs to confirm that the current time still counts as today and that a time one day earlier does not.